The message box frame is drawn from six shared image fields in `GameResources` whose names say nothing about what they hold. The fields are `coinImage`, `barImage`, `cloudImage`, `mapImage`, `effectImage` and `titleImage`, but they actually store the `alert_b1`…`alert_b6` border pieces. Reading the `MessageBox` drawing code, you can't tell which piece forms a corner, an edge or a side, and that makes layout bugs hard to find. The fields should carry names that describe their role in the alert frame, consistently wherever they are loaded, declared and used. On-screen behaviour must not change.

`MessageBox` lays out and paints its frame entirely from shared `GameResources` images. The constructor takes the padding and `openWidth` from `coinImage`'s width, and the height from `coinImage`'s height. The vertical inset `edge` is always `coinImage` height minus `barImage` height. The fill rectangles in `paint`, `drawPanel` and the opening animation subtract `coinImage` and `mapImage` widths to find the interior. `drawBorders` then places the pieces. `barImage` is tiled along the top, and again with transform 3 along the bottom. `mapImage` is anchored top-right and `effectImage` bottom-right. `titleImage` is tiled down the right side. `coinImage` is drawn at the top-left and, transformed, at the bottom-left. `cloudImage` is tiled down the left side.

The names don't match any of that. The loader assigns `alert_b1` through `alert_b6` to these fields, so they are all pieces of one alert border. Someone reading "width minus coin minus map" has no hint that this means "width minus the left and right corners". I can't fix that inside `MessageBox` alone, because the fields are public statics in `GameResources`, declared and nulled in its static block, and assigned in `SplashScreen`.

I'll name each field by the position it is drawn in within `drawBorders`, not by its file number:
- b1 becomes `alertTopLeftImage`.
- b2 becomes `alertTopImage`.
- b3 becomes `alertLeftImage`.
- b4 becomes `alertTopRightImage`.
- b5 becomes `alertBottomRightImage`.
- b6 becomes `alertRightImage`.

There are no separate bottom-left or bottom-edge images. Those are the top-left and top pieces drawn with transform 3, so I won't invent names for them. There is also a lighter alternative: local aliases or helper accessors inside `MessageBox`. I'd rather rename the fields at the source, so every user of them reads the same way. While I'm in `GameResources` I'll also rename other misleading fields loaded in `SplashScreen`, such as the digit widths, the stat icons and `currentScreen`. The last becomes `speakerMarker`, because `ScriptAction` positions it over the speaker during dialogue. That means touching its users too.

This has to be a pure rename, so I'm deliberately leaving some oddities exactly as they are. The constructor has a bare `getHeight()` call whose result is discarded. The right-side tiling uses the right image's width for x but the top-right image's width as the span. The bottom-edge span subtracts the bottom-right width, while the top-edge span subtracts the top-right width. Each of these must map one-to-one onto the new names, with no arithmetic "corrected" along the way. I'll check every replacement against the old field-to-file mapping, especially around the `mapImage`/`effectImage`/`titleImage` trio, where a slip would quietly swap corners.

Other files must move in step. That includes the `GameResources` declarations and static initialiser, the `SplashScreen` loads, and `ScriptAction`'s use of the speaker marker. Any other reference to the old names also has to follow, and the compiler will flag any I miss since the old fields disappear. `BasePanel`'s border field is renamed in the loader as well, so its users probably need updating too.

Verification is mostly that it compiles and looks identical. A useful check is to render a message box before and after, both mid-opening and fully shown, and compare the pixels. Constructor-derived values like `padding`, `openWidth`, `height` and the centred `x`/`y` should stay the same for a given message and screen size. Dialogue should still show the speaker marker above the speaker and remove it when the box closes.